ConversionFunction still presents itself as an "ad load callback" and hands back a project-local empty-list singleton. That misleads anyone reading it. It also keeps it out of step with the Kotlin function and collection types the surrounding code is moving to. It should be an ordinary one-argument Kotlin function and return Kotlin's standard empty list.

ConversionFunction extends LambdaBase and implements AdLoadCallback. Its invoke switches on an index, and the comment describes cases from IDENTITY at 0 through CONTEXT_TO_EMPTY at 16. Case 16 null-checks the Context and returns EmptyCollections.EMPTY_LIST. Index 17 and any unlisted index fall through to a size-truncating branch. AdLoadCallback is really a one-argument function interface under a misleading name. Related classes such as StateHandler and ExpandedStateEffect are moving to kotlin.jvm.functions.Function1, and callers such as SwitchLambda and ActionThunk now type callbacks as Function1. So this class has to implement Function1 too, or it can no longer be passed where those callers expect one.

I switch the interface to Function1 and return kotlin.collections.EmptyList.INSTANCE instead of the local empty list. TextContextMenuData and AlarmDatabase_Impl now use that instance as well, so "the shared empty list" stays one object throughout. The invoke signature and the switch dispatch stay as they are. Other AdLoadCallback and EmptyCollections users probably still need the same treatment. A test should check that case 16 returns EmptyList.INSTANCE and that an instance can be passed as a Function1.